In the "my travel" list, rows that only have a title (the branch that uses the travel icon, and the visa rows) can show an address left over from another item when a row view is reused while scrolling. Those rows should show no address.

This adapter reuses row views, and each trip type fills a different set of views. In the branch that shows hotel_layout with the icon_mytravel_travel image, only hotel_title_tv gets set from item.getXcbt(), and an existing comment even admits that the address view keeps its last text on a recycled row. The visa branch (icon_mytravel_visa) does the same. If that row was last used for an item that filled hotel_address_tv, the old address stays visible under the new title.

The fix is to clear hotel_address_tv with an empty string in both title-only branches, and to update the comment so it describes the new behaviour. I could hide the address view instead. But other branches that share hotel_layout would probably then have to make it visible again, so clearing the text keeps the change local. The branches that do fill the address are untouched. A test should bind an item with an address, then rebind the same view to a title-only item and a visa item, and check that the address text is empty.